When the discussion screen opens after the channel has already been joined, it fakes the "connecting" and "connected" events with bare numbers as the state. That is hard to read and can silently drift from the event's real state values. It should state its intent plainly, with no change in behaviour.

In `NewDiscussFragment`, when `isJoinChannelSuccess` is true, the code calls `onMessageEvent` twice. The first call passes a `ConnectionStateChangedEvent` built from 2 and 2, and the second from 3 and 3. This adds the "connecting" and "connected" entries so that history can be inserted after them. The first argument is the connection state, but as a literal it says nothing. If the event's state values are ever renumbered, this code would quietly show the wrong entries. `ConnectionStateChangedEvent` probably already defines `STATE_CONNECTING` and `STATE_CONNECTED`, so I will use those rather than add local constants or comments.

I am leaving the second argument as 2 and 3. I'm not sure what it means, and I won't guess at a name for it. Before I switch, I still need to confirm that `STATE_CONNECTING` equals 2 and `STATE_CONNECTED` equals 3. Otherwise `onMessageEvent` would branch differently than it does now. A test should check that, once the channel is joined, the connecting entry appears before the connected entry and history follows them.